The picture gallery preview activity talks to the event bus through short, unclear method names (f, q, o, v, A). The rest of the chat module uses the standard greenrobot EventBus calls, so this screen does not fit in. It needs to register with the bus when it opens, unregister when it closes, and post its selection-changed (2774) and selection-final (2771) events the same way the other screens do. Otherwise the preview screen cannot keep the other picture screens in sync.

Today the activity guards registration in onActivityCreate with EventBus.f().o(this) and registers with v(this). In onActivityDestroy it checks o(this) and unregisters with A(this). It posts IMEventEntity objects through q(...) in three places: when the first selected media's position is sent back with the selection before the list is cleared, when isRefresh sends an index, and in onResult with code 2771. The other files in this module (IMCommonUtil, IMAddCommonWordDialog, MessageAdapter) import org.greenrobot.eventbus.EventBus and call getDefault().post(...). This file's names do not match that API, so the activity probably cannot build, or cannot reach the shared bus the other picture screens listen on.

I am doing a straight one-for-one mapping: o to isRegistered, v to register, A to unregister, q to post, and f to getDefault. I am not adding a wrapper helper, because every other caller already uses the library directly. The isRegistered guards stay in place, since greenrobot likely throws on a double register. The handler cleanup on destroy and the compress check in onResult keep their current behaviour. Still to check: the file imports the greenrobot class, and the activity's subscriber methods carry @Subscribe, because register probably fails on a class with no subscriber methods.

A test should open and destroy the preview and confirm it is registered exactly once and then unregistered. It should also confirm that a listener receives a 2774 entity with the expected position and medias, and a 2771 entity from onResult.